On the water-leak sensor page, the user's own actions (flipping the alerts switch, picking an alert sound, picking an alert light) are handled as thin one-line methods inside the view model. Page-level behaviour is scattered and hard to drive and check from a screen test. The page's user flows, including whatever it watches while shown, should live together as page-owned flows. The screen should behave the same, and a Robolectric test should cover a paired leak sensor opened from the dashboard.

Right now the alerts Switch's onCheckedChange calls waterLeakViewModel.setAlertsEnabled. That method stores the value in _alarmState and then calls setAlarmEnabled. The code comment says this path is separate from the setAlarmEnabled calls made by the connection handlers. The sound and light pickers call setAlertSound and setAlertLight, which just pass through to setSound and setLight. None of these hold page logic of their own. I'll route each callback to a small flow object in the app.sytavik.flows package, built from the fragment and invoked with the chosen value. Then the three view model wrappers have no callers and can go. The checked state still comes from alarmEnabledFlow, so the toggle flow has to keep updating the same state setAlertsEnabled wrote. Otherwise the Switch would snap back. I still need to check that the flow can reach that state and setAlarmEnabled from outside the view model. I'll update the comment above the Switch so it names the new handler.

The page also needs a flow that starts observing once the view is up. I'll launch it after screenSession.start() in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way it is cancelled when the view is destroyed and a rebuilt view doesn't stack a second collector. The test should pair a leak sensor with a ConnecT router and open it from the dashboard tile. It should then toggle the switch and pick a sound and a light through Compose semantics actions, and assert what reaches the router. Teardown must disconnect the router so the device manager's connected list is empty for the next test.